Saving a quote image sometimes silently replaces an image saved earlier. The file name uses a random number from 0 to 999, so a later save can land on a name that is already taken and overwrite that file. Every save should produce a new PNG in the QuotesStatus folder and leave earlier creations untouched.

Right now the save path in Imageffect builds the name as QuotesStatus_ plus a random number from 0 to 999 and opens a FileOutputStream on it without checking the folder first. If that name exists, the earlier creation is truncated and replaced. I'll keep the random starting pick but step upward with ++i while the file exists, and I'll update the comment to match. Retrying random picks could spin for a long time once the folder fills up. Stepping upward always ends, and names can go past 999, which the existing \d+ pattern in the test still accepts. Widening the random range would only make collisions rarer, not stop them.

The test in QuoteEditorTest should force the worst case. I'll fill the folder with empty files QuotesStatus_0 through QuotesStatus_999 before saving. Then any first pick collides, and the probe has to walk up to exactly QuotesStatus_1000.png. After the save, every one of the thousand placeholders should still be zero bytes, which proves nothing was overwritten. The share intent's URI should point to the new file in the same folder. The test method now needs to throw IOException because createNewFile can throw it.